The video action launcher no longer builds against the rest of the app. It refers to types and members that do not match what the fragment library, Kotlin collections, the toast helper, the logger, the media dialog and the media model actually provide, and Kotlin callers such as the station channels dialog cannot reach it as written. I want it to compile and behave exactly as documented. That means playing media directly or offering a chooser dialog, and showing a toast and logging when an intent cannot be launched.

Right now `IntentLauncher` has two jobs. It starts an intent, and on any `Throwable` it shows a toast with `StringIds.launchError` and logs the error. `playOrPrompt` first checks whether the media is usable. If it is, it asks the registry for applicable handlers. With more than one it shows a `MediaListDialog` and reports true. Otherwise it takes the first handler, if any, and returns that handler's result. The logic is fine, but almost every external reference is wrong. The parameter type `f_2` and the helper `p_2.i0` are unclear names that don't correspond to anything usable. `ToastHelper.show`, `AppLogger.instance.getLogger().error`, `vimedia.isSupported()` and `MediaListDialog.Companion.newInstance` don't match the APIs I have to call. For those I use `FragmentActivity`, `CollectionsKt.firstOrNull`, `ToastHelper.showToast$default` (keeping the 0, 2, null defaults-mask arguments), `AppLogger.INSTANCE.getRenrorexLoggerTree().e`, `vimedia.hasUrl()` and `MediaListDialog.Companion.create`.

I keep the control flow and the comments untouched, because the documented contract is correct. The only fix needed is to point the calls at real members, not to redesign anything. The gate changes to `hasUrl()`, which is probably the model's own notion of usable media. I should check that it fits the "unsupported media returns false without looking up handlers" comment.

Other code has to follow. `VideoActionRegistry.findApplicable` should return `List<VideoActionHandler>` so the assignment here type-checks without a raw cast. `StationChannelsDialog` calls the launcher with Kotlin named arguments on the class itself. Those named arguments don't match these Java parameters, so it has to go through `IntentLauncher.instance` with positional arguments. The same dialog's clipboard call and dialog-behaviour override need aligning too.

A test should pin down four outcomes. With no URL, `playOrPrompt` returns false. With zero handlers it returns false. With one handler it returns that handler's result. With two or more it shows the dialog and returns true. A failing `startActivity` should produce a toast and a log entry, not a crash.